When the swipe-back layout is set to drag from the left, right or bottom edge, a fling always checks whether the content can scroll up, whatever the edge. A fling should decide whether to finish the swipe using the scroll direction that matches the configured drag edge.

In the release callback of DragCallback, a fling toward the edge (allowFling and isFlingToEdge) sets flag to the negation of canScrollUp(). That check only makes sense for a top-edge drag. For LEFT, RIGHT or BOTTOM, the decision to settle open depends on vertical scrollability of the child, which is unrelated to the gesture. A horizontally swiped list could wrongly refuse or accept the fling. The non-fling branch compares dragOffset against scrollThreshold, which is direction-agnostic and can stay as it is.

I'll choose the check from swipeBackLayout.dragEdge: canScrollLeft for LEFT, canScrollRight for RIGHT, canScrollDown for BOTTOM, and canScrollUp otherwise, which keeps TOP and any other value on the current behaviour. I still need to confirm those three methods exist on SwipeBackLayout and scroll in the right sense for each edge. A test should fling on each edge with scrollable and non-scrollable content and assert when the view settles open.